Changing a scheduled job's predecessors from the console does not work end to end. Opening a job's Dependencies editor in All Scheduled Jobs, adding a job stream such as WEEKLY as a predecessor and pressing OK should save it, and removing that row again should clear it. After a refresh the plan should show exactly what was edited. Neither edit reliably takes effect. The acceptance suite also has no check for this. Its rerun check depends on REPORT's outcome rather than on a job the suite has itself confirmed as successful.

The acceptance tests in this class drive the console through helpers such as open, menu, press, click and refresh. They read state back by reflection on the loaded beans. Today d2_rerunAJob reruns REPORT, relying on a comment that REPORT ended successfully in the engine configuration, and d3_changeAJobsPriority raises PAYROLL1 to priority 100. Nothing exercises the Dependencies editor. That is the part that does not work end to end.

On the engine side I suspect two gaps. First, after EngineServices.getJobInstance re-inits the job bean from the fresh JobInstance, the bean's remembered original dependencies are probably left as they were. A later save then compares against a stale baseline, so a removal right after an add may compute nothing to do. I will refresh that baseline right there with refreshOriginalDependencies. Second, the editor probably saves through a single older entry point that takes a JssScheduledInstance and wants its id back. I will add setInstanceDependency, which dispatches to setJobInstanceDependency or setJobStreamInstanceDependency. I prefer this to changing every caller, which I still need to check. JssJobStreamInstanceHeader also needs a proper init(JobStreamInPlan) overload. A stream header built directly from a JobStreamInPlan should then get its cpu name, id and limit set too, not only one built through init(TWSHeader). The TWSHeader form simply forwards to it.

For the rerun test I want it to depend on state the suite establishes itself. A d_ test already confirms BACKUP as successful, so the rerun will target BACKUP. Ordering matters here. The methods appear to run in name order, which I should confirm against the class's annotation. If so, d2_ sorts before d_ because '2' comes before '_', while a letter after the underscore sorts after it. So I rename the following tests da_ and db_ and name the new one dc_ to make them run after BACKUP is confirmed.

The new test, dc_addAndRemoveAJobsPredecessor, goes through a helper, predecessors. It opens the right view for the class and picks Dependencies... on the row. It waits for the "Predecessors" window and finds its table. To add, it clicks the visible button whose tooltip is "Add Row", then the cell's " ... " button. In the "Find:" dialog it presses Start, polls that dialog's tables for a row whose first column equals the stream name, and selects it. Then it presses OK. To remove, it selects row 0 and clicks "Delete from Table". Both paths finish with OK in the editor. I filter buttons by isShowing because editors often hold hidden toolbar copies. Clicking a hidden duplicate would do nothing or something else.

The edge cases come mostly from asynchrony. The find results arrive later, so the dialog's tables are checked up to 100 times, 100 ms apart. The plan update also lags. So after OK the helper refreshes up to 20 times, half a second either side of each refresh, until the names match the expected string. It then returns whatever it last saw, so a failure shows the actual list. Reading back uses getDependencies for job instances and getJobDependencies for stream headers, taking getJobStreamName from each. This keeps the helper usable for streams later.

The test should pin down two things. After adding WEEKLY to PAYROLL2, the read-back list must be exactly "[WEEKLY]". After removing the first row, it must be "[]". The second assertion is the one that catches a stale original-dependency snapshot.